The password-change click handler, like the other request senders, calls the xUtils HTTP library through unclear single-letter names for the HTTP method, the request-parameters type and the type-token accessor. It is hard to read and breaks wherever the library's regular API is expected. The handler should use the library's readable, documented names and send the same POST request as before.

Today ModifyPassClickListener shows the loading indicator and builds the modify-password XML. It gets a parameters object typed as com.lidroid.xutils.d.d from HttpRequestUtil.getBasicRequestData and reads the result type with ModifyPassResultType(this).b(). It then calls loadData on a RequestController with c_2.a_2.POST. What those names mean is unclear from the code. They only resolve against a library build that exposes such names, so they work against the readable xUtils API rather than with it. I will switch to HttpRequest.HttpMethod.POST, com.lidroid.xutils.http.RequestParams, and getType() on the type token, which is probably a TypeToken subclass whose b() was that accessor.

A local fix in this file alone is not enough. The same pattern appears in the login, feedback, find-password, register and verify-code senders, so they all move together. HttpRequestUtil.getBasicRequestData and RequestController.loadData also need a look, since their signatures have to return and accept RequestParams and HttpMethod. Nothing in the flow should change: it stays a POST to an empty URL, the reply still goes to activity.handler with msgResult, and the simpleName tag stays. A test should check that a valid password change still issues one POST and that the reply reaches onMessage under msgResult.